The water and sleep chart fragments contain clumsy code that makes them harder to read. There are throwaway locals that are only returned, a backtick-escaped `val` variable, misspelled or misleading names, and redundant `!!` and `?.` operators. The code should be tidied so it reads clearly, with chart behaviour unchanged.

In Water31DaysFragment, onCreateView inflates fragment_water31_days into a local `view` and then returns it at once. The sample-bar loop names its random height `` `val` ``, which needs backticks because it is a keyword. Both are noise. I return the inflate result directly and rename the height to `value`. The random value is still `Math.random() * max` plus `min`, and the BarEntry is still built at `i.toFloat()`, so the bars are unchanged.

The sibling fragments have the same kind of clutter, so I fix them together. Sleep7DaysFragment's `dateWorkout`, `newData` and `days` really mean a start/end date, a sleep list and hours. Sleep31DaysFragment's `monthNo` holds a month name, not a number. Water7DaysFragment has typos like `avarageGlassPerDay`, an unused duplicate of it, and `!!` on values that probably aren't nullable. I should confirm they are non-null before dropping those operators. No behaviour changes, so a check that the charts draw the same values is enough.